The trips list fragment is written against unclear short names: it extends `h`, implements `w.a_2`, and calls methods such as `q()`, `s()`, `t()`, `C()`, `k_()` and `tripsAdapter.c()`. Nobody can tell which lifecycle hooks, loader callbacks or adapter calls these are, so the fragment is hard to review and easy to break. It should use the ordinary support-library names and keep working as it does now. It should also import the alert listeners and the trip update receiver from their current packages. Its two public helpers should be renamed to the names the host activity now calls.

Today the fragment extends `h` and implements `w.a_2<List<Trip>>` next to `MonthFilterListener`. Its lifecycle methods are `C()`, `k_()`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Its loader callbacks are three overloads of `a`, typed on `c_2<List<Trip>>`. Inside, context comes from `q()`, the activity from `s()` and resources from `t()`. A reader can only work out what each one means from how it is used. The refresh listener overrides `a()` on `SwipeRefreshLayout.b_2`, the recycler scrolls through `d(int)`, and arguments are set through `g(Bundle)`. None of this says what it does, and overrides against names like these are fragile.

I map each name from its behaviour. `q()` feeds layout managers and adapters, so it is `getContext()`. `s()` is cast to `TripActionListener` and gives the `Application`, so it is `getActivity()`. `t()` supplies `getColor`, so it is `getResources()`. `C()` tracks the screen and registers the receiver, and `k_()` unregisters it, so they are `onResume()` and `onPause()`. `b(Bundle)` starts the loader through `A().a(0, null, this).forceLoad()`, so it is `onActivityCreated` calling `getLoaderManager().initLoader`. The loader overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed on `Loader`. `c()` on the adapter becomes `notifyDataSetChanged()`, `d(int)` becomes `scrollToPosition`, `g(args)` becomes `setArguments`, and the swipe callback becomes `OnRefreshListener.onRefresh()`. I keep the behaviour the same: the same colours, the same sync call, the same receiver action string "trip_updated", the same tab-colour switch, and `forceLoad()` right after init.

The listener and receiver imports move as well. `MonthFilterListener` and `TripActionListener` now live under `TravList.d.alerts`, and `TripUpdateReceiver` under `TravList.receivers`. I match that, because other fragments, such as the new pager fragment, already import `TripActionListener` from `d.alerts`. Any remaining importer of the old `trips.alerts` or `trips.receivers` packages still needs a look.

The two public helpers get new names. `refreshTrips()` only calls `notifyDataSetChanged()`, so `refreshList()` describes it better. `fetchTemperatures()` becomes `reloadTrips()`, probably so the host activity can call one name on this fragment and on the pager fragment, which has its own `reloadTrips()`. The body here still only starts `TemperatureService.startWeather` when `selectedTab` is 1 or 2, `trips` is non-null and the network is up. I should not pretend it reloads anything else. Every caller of the old names, most likely the host activity, has to be updated, or the build breaks.

Some edge cases stay as they are. `getContext()` can be null once the fragment is detached. The receiver is created in `onResume` from `tripsLoader`, which only exists after `onCreateLoader` has run. Registration and unregistration stay paired across `onResume` and `onPause`. `getResources().getColor` is the deprecated single-argument form, while the tab colours go through `AppUtils.getColor2`. I leave both as they are to keep the behaviour unchanged.

A test should pin down that the renamed overrides really are the framework hooks. Starting the fragment should build the loader with the selected tab and call `forceLoad`. Resuming should register a receiver for "trip_updated", and pausing should unregister it without error. A swipe should start `SyncService`. `onMonthFilterChanged` should scroll the list and update the month adapter's selection. `reloadTrips()` should start the weather service only on tabs 1 and 2, with trips present and a connection.